The home circle feed tests make two shortcuts that hide real behaviour. In the note-writing test, the feed is refreshed by clicking a bottom tab instead of by what the editor page actually does: it closes itself after saving, and the feed that opened it reloads when it gets the result back. The tests also log in as 10002 and expect a member without saying so. The tests should follow the real path, so that a broken close-and-reload flow or missing member state makes them fail.

Today the note test opens the editor intent from the feed, saves a note through the page helper, and then clicks the fourth child of mBottomCommonTabLayout to force a reload before waiting for five items. That click proves nothing about the real flow. In the app, the H5 page calls the JavaScript bridge with close_page, CommonH5JsActivity finishes with a result, and the home feed probably reloads in its result handling. If that chain broke, the test would still pass.

So I want to drive the real chain instead. I'll build a CommonH5JsActivity from the captured editor intent. From the Robolectric shadow of its mWebView I'll pull the "AndroidHandler" JavaScript interface, cast it to JsCallAndroidHandler, and call callAndroid("close_page"). After idling the main looper, I'll hand the H5 activity's result code back to the home activity with receiveResult, then destroy the H5 controller. The wait for five items and the check on the first row's text stay as they are, but now the reload has to come from the result path. This needs a WebView import, and a comment saying the page saves and closes itself. Tapping the tab stays a worse choice because it tests tab switching, not the editor's return.

Both 10002 logins (paging and notes) rely on the user being a member; the notes test even waits for isVip. I'll state that up front with TestServer.member("10002", "1") before each login, so the tests do not depend on fixture defaults. What the test pins down is that close_page produces a result the feed acts on, and that the new note then appears first.